The network interfaces declare their non-Call endpoints as returning `z_2<...>`. This type is imported from `em` and its meaning is unclear. Callers cannot treat these results as ordinary RxJava streams. They cannot chain `doOnNext`, choose schedulers with `subscribeOn` and `observeOn`, or pass them into shared loading helpers without awkward adaptation.

I want every such endpoint in `MainApi`, and in the sibling API interfaces, to return a standard RxJava `Observable` of the same payload type. The paths, annotations and headers must not change. Endpoints that return `Call` should keep returning `Call`. Code across the app could then compose requests in the usual way.

Today `MainApi` imports `em.z_2`, and every reactive-style endpoint in it returns `z_2<T>`. Some examples:
- `fetchBaseUrlPage` and `fetchSiteInfoRaw` return `z_2<Response<ResponseBody>>`.
- `loadChannelList`, `getChannelList` and `getChildChannelListSync` return `z_2<ChannelListResult>`.
- `reportMauStats`, `logServiceVisit` and `logAppOpenRecord` return `z_2<Void>`.

Alongside these sit endpoints such as `getDaysTaskProgress`, `getLeaderDetail` and `getAutoLoginUrl` that return `Call`. What `z_2` actually is stays unclear from its name. Nothing about it tells a caller which operators it supports or how to schedule it.

The need is concrete. I want a channel-loading helper to take `getChannelList` or `getChildChannelListSync`, cache the result in `doOnNext`, and run it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That only reads naturally if the interface hands back `io.reactivex.Observable`. So I will change the import to `io.reactivex.Observable` and change each `z_2<T>` return type to `Observable<T>`. The type argument stays exactly as it is, including the nested `Response<ResponseBody>` and `SearchBaseListResponse<...>` forms.

I considered converting `z_2` to `Observable` at each call site. That keeps the odd type in the contract and spreads adapter code everywhere. I also considered moving these endpoints to `Call`. Callers already written in a reactive style would then need rewriting, and the split between `Call` and stream endpoints in these interfaces looks deliberate. `Single` or `Completable` would be tighter for one-shot requests, but it would change the shape callers subscribe to, so I am doing a like-for-like swap to `Observable`. The `Call` endpoints are left untouched.

Edge cases need checking rather than assuming.

First, the `Void`-typed endpoints (`reportMauStats`, `logServiceVisit`, `logAppOpenRecord`) deserve a look. RxJava 2 does not allow null emissions, and a `Void` body is null. I need to confirm how the call adapter behaves on success for those three. They may need a different wrapper.

Second, the Retrofit instance built by `RetrofitManager` must have an RxJava 2 call adapter factory registered. Without one, creating these methods fails at runtime. I need to verify that, not presume it.

Third, the `ResponseBody` endpoints such as `fetchRootBody` still hand the caller an unconverted body that must be closed. The return wrapper does not change that.

The same swap has to happen in `NewsApiService` and `UserApi`. That includes the doc comments that mention `z_2` by name, for example the note that many endpoints are declared twice, once as `Call` and once as the stream type, and that a path change has to be made in both. `UserApi` also carries unclear annotation names (`@qs.e_2`, `@qs.o_2`, `@qs.d_2`) that should become the standard Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@FieldMap`) at the same time. Any callers subscribing to `z_2` elsewhere will probably need their imports and types updated too.

A test should build `MainApi` through Retrofit against a mock server. It should check three things:
- `getChannelList` emits a parsed `ChannelListResult` and completes.
- A `BaseUrlName` header endpoint such as `fetchChannelBean` sends that header and emits the bean.
- One of the `Void` endpoints terminates without an unexpected error on a success response, which settles the null-emission question.